The tag filter view fails to build because `AccountTag` no longer offers the getter-style accessors it calls for the favorite-and-important tags and the favorite three tags. Those values are now read as properties, and other callers already use them that way. The filter view should read them the same way and behave exactly as before. That means the same ordering in the full tag list, the same header contents, and the favorite three still being impossible to pin or unpin.

The view uses `AccountTag` values in three places. The full tag list puts favorite and important tags first, then the remaining tags sorted by `sortByChinese`, and then splits the result so tags with an icon in `TagView.tagIcons` come before those without. The header list is built from the pinned tags sorted by `sortByChinese`, then the favorite three, then any selected tags that are neither pinned nor in the favorite three. The long-click handler does nothing when the tag belongs to the favorite three. Every one of these sites calls `getFavoriteAndImportant()` or `getFavorite3Tags()`. Other callers such as `TagEditorDialog` already read `AccountTag.favoriteAndImportant`, so this view is probably the one left out of step with the `AccountTag` API, and it won't compile until it matches.

The fix is narrow: swap each getter call for the property access, `favoriteAndImportant` and `favorite3Tags`. I'm keeping the duplicated expression in the tag-list builder instead of pulling it into a local. Refactoring belongs in a separate change, and leaving it alone means this one can't move behaviour. I also need to check whether the properties are computed each time they are read or cached. Each expression reads them a handful of times, as it did before, so a new tag becoming a favorite is still picked up on rebuild as long as the property is computed on access. That last point is worth a quick check in `AccountTag`.

Edge cases stay as they are. A pinned tag that is also a favorite still appears twice in the header, which is what the existing comment describes. Favorites are still removed from the rest before sorting, so none of them appears twice in the full list. A test should pin three things: header ordering, icon-first grouping with favorites leading each group, and a long click on a favorite-three tag leaving the pinned set unchanged.